In the video catalog, large list rows are reused as the user scrolls. When a row that last showed an ordinary video is rebound to a music video, the author line under the title still shows the previous video's owner name. For example, it shows "Anna" when it should show the clip's artist. Music video rows should show their own artists on that line no matter what the row displayed before. Otherwise users see credits that belong to a different video.

In VideoItemListLargeVh, the music-video branch of binding sets the title through VideoFormatter.buildArtistsText and fills subtitleViews through buildSubtitleText. It never writes subtitleAuthor. The comment there says the author name set above is not used for this case, yet nothing overwrites the view. A recycled holder therefore keeps whatever an earlier ordinary video put into subtitleAuthor, which is that video's ownerName. This is a stale-state bug that comes from view reuse, not a formatting error.

The smallest fix is for the music-video branch to assign subtitleAuthor itself, from VideoFormatter.formatArtists(videoFile). That way the line reflects the clip's own artists. I could clear the field instead, or reset it at the top of bind. But the line is meant to credit someone, and the artists are the right people to credit for a clip. Writing it in the branch also keeps each branch responsible for its own views. subtitleAuthor is nullable, so the assignment needs a safe call to cover layouts that lack the view. It is worth checking whether other holders for the same branch, such as the autoplay one, have the same gap.

The test should reproduce the recycling order exactly. It binds one holder to a plain VideoFile with ownerName "Anna" and then rebinds it to a MusicVideoFile whose main_artists has one entry named "Quiet Harbor". It then asserts that the subtitle_author view reads "Quiet Harbor". Binding only the clip would not catch the leftover value.